The spell-correction learner no longer fits the shared text utilities and dictionary types around it. It still calls the tokenizing, code-point and phrase-matching helpers on the completion payload class. It still expects the old candidate-set, store-update and diff-op member names. So this part of the input method does not build, and committed corrections cannot be learned. I want it working against the current shared helpers and types, with learning behaving exactly as before. That covers out-of-vocabulary words, CJK insertions, replacement pairs, and overlay updates applied only after every entry is stored.

The learner compares the committed text with the final text in two ways. First it finds the words of the final text that are missing from the committed text, counted as a multiset. Then it diffs the two texts code point by code point into equal, insert and delete runs. If more than half the longer side changed, it gives up. Otherwise it learns short all-CJK insertions that sit between unchanged runs, and adjacent delete/insert pairs. All of that logic is sound. The trouble is only the names it uses. Every helper it calls is reached through CompletionPayload. The lookup fields are typed as CandidateSet. The diff ops expose codePoints, and store results are StoreUpdate. Other code has moved on: the segmenter and the engine already go through TextUtilsKt, and the store and overlay now deal in WordEntry.

I plan to rename, not restructure. The tokenizing, filtering and code-point helpers switch to their TextUtilsKt versions. The two lookup fields and the constructor take Tagged. The per-character lookup becomes lookupChar and the key resolution becomes lookupSplit. The pair handling calls appendMatchedPhrase. The diff ops read cs, and the store and overlay values are typed as WordEntry. I could keep thin forwarding methods on CompletionPayload so this class stays untouched. But that would leave two paths to the same helpers, and the rest of the code has already dropped the old one, so I point straight at the shared utilities.

One spot needs real care. The per-character lookup used to build a String from the code point, and the new call takes a char from codePointToChar. The diff works in code points precisely so that surrogate pairs count as one unit. The CJK check runs before the lookup, but I still need to confirm how codePointToChar treats a code point outside the BMP. If it truncates, a supplementary CJK character could resolve to the wrong keys, or to nothing. In that case the whole run is dropped, which is the existing fallback, but I want to know which one actually happens.

CorrectionSet's fields no longer come through with concrete types here. So tag needs a String cast before the null check that routes to the truncated sentence store. The corrections and oov fields need List casts before iterating. The four-argument constructor call stays as it is. The buffered results list now holds WordEntry. It is applied to the overlay only after every storeEntry call, and that ordering must stay.

Beyond this file, I need to check that whoever builds this class passes Tagged instances for both lookups. That is probably the dictionary wiring. I also need to check that Backend.buildFromQuery and lookupFallback really return WordEntry, and that DictionarySnapshotHolder.applyUpdate accepts it. Finally, appendMatchedPhrase must take the deleted code points first and the inserted ones second. Both call sites depend on that: the reverse-order branch swaps its arguments so the deleted side always comes first.

Tests should pin down the behaviour that must survive the rename. The multiset difference should turn committed "a b a" with words "a a c c" into just [c]. More than three such words should store an empty list. A surrogate pair should count as one unit in the diff. An edit touching over half the text should learn nothing. A CJK insertion of at most six code points between two unchanged runs should be learned. A run where one character resolves to nothing should be dropped. Delete-then-insert and insert-then-delete pairs should produce the same replacement. And the overlay should see no update until all entries are stored.